The view holders in TriviaGameAdapter still get their LayoutInflater by calling the standalone getInflater(parent). The other adapters are being moved to the receiver-style call on the parent ViewGroup. This adapter should use the same style, so the code base stays consistent and the old helper form can be dropped.

In onCreateViewHolder, TriviaGameAdapter chooses between HeaderViewHolder and RoundViewHolder based on VIEW_TYPE_HEADER. Both branches inflate their binding (TriviaGameHeaderItemBinding and TriviaGameRoundItemBinding) through getInflater(parent). The same shift to parent.getInflater() is happening in the trivia settings, attack hint, Ludo leaderboard, online banner and battleship leaderboard adapters. So the inflater helper is probably becoming an extension on ViewGroup, and the old call form may stop compiling or be removed. I still need to confirm where that helper is declared and that the extension is imported here.

The fix is only the call form at the two inflate sites. The attachToParent false argument, the listener, and the answersPool passed to RoundViewHolder all stay exactly as they are. Nothing about the view types or holders changes, so behaviour should be identical. A build that compiles this adapter, plus a quick check that header and round rows still inflate with the parent's context, is enough to cover it.